The StartApp runner and MyCreationActivityTest each work out, on their own, the row titles that the launcher screen lists by reaching into its ListView and adapter. That lookup is duplicated. It should live in one shared place, so that a change to the list layout or its IDs only needs fixing once.

Right now StartApp finds R.id.list_mycreation, gets its adapter, prints the count, and inflates each row with getView to read R.id.txt_title_name. MyCreationActivityTest runs the same loop, except it asserts instead of printing, and it hardcodes two rows. Both are tied to the view IDs and the adapter mechanics. Launcher already gathers the shared knowledge of how to start the app under Robolectric, so it is the natural home for a helper that returns the titles as a List<String> in row order. Tests can then treat the screen as data.

In StartApp I keep the header line, the title plus the row count, and the numbered output. The only change is that these come from the returned list, the now-unused ListAdapter, ListView and TextView imports go away, and a java.util.List import comes in. The helper converts each title's text to a String, so MyCreationActivityTest can compare the whole list against Arrays.asList("a.mp3", "b.mp3"). That single check covers both the count and the order, where the current loop checks each index separately. If a row's title view is missing, the helper throws a NullPointerException, the same as the current code does.